Code that reaches app-wide state goes through several different accessor classes, each with its own member names for the same state. In this router, remote-config actions 9 and 10 should store the fetched cloud key where the rest of the app reads it.

Today this router imports an accessor from the `core` package. In cases 9 and 10 it calls `applyConfig(RemoteConfigManager.cloudKey)`. Other callers import accessors from `app.state` and `appstate`. They use different names for what looks like one app-wide flag (`loading`, `syncingState`, `externalActivityLaunched`, `isLoading`) and for the VIP check (`getSettings().isPremium()`, `isAdFree()`, `getPurchaseManager().isPremium()`). The underlying cause is several accessors, each guessing its own API. I could add forwarding methods under every old name, but that keeps aliases that drift apart. Instead, one accessor returns `App.instance`, so callers use App's own members: `setCloudApiKey`, `isLocked` and `getSharedPref().isVip()`.

Here, both cases switch to `setCloudApiKey`. `ToolFileActivity` only fetches config when `sharedPref.cloudApiKey` is empty, passing `ScanActionRouter(10)`. So the key set here should probably be what that check reads later, and that needs a look in App. Callers in files I haven't updated yet still need the same import and member changes. A test should pin down that after action 9 or 10 runs, the app's cloud API key equals `RemoteConfigManager.cloudKey`.